The custom app bar behavior that stops a non-touch fling from pushing against an app bar already fully expanded or fully collapsed refers to its base class and helpers only by unclear one- or two-letter names. These names probably do not match the public AppBarLayout.Behavior and androidx view APIs, so the class may not build, or may not hook into nested scrolling. It should work against the named libraries, as the related screens in the app are being moved to, and keep the same overscroll fix.

Today the behavior reads the current offset through D(), overrides methods named q and s to receive pre-scroll and scroll events, and ends the fling with u.x0(view, 1) from an import called c.i.m.u. None of these names says what it is. Going by their arguments, they probably stand for getTopAndBottomOffset, onNestedPreScroll, onNestedScroll and ViewCompat.stopNestedScroll. If the project builds against the named libraries, these overrides probably override nothing and the super calls probably do not resolve. The logic in fixOverScroll itself is sound. For type 1, the non-touch fling, it checks two cases. One is an upward unconsumed scroll while the offset is 0, which is fully expanded. The other is a downward unconsumed scroll while the offset equals -getTotalScrollRange(), which is fully collapsed. In either case it stops the type-1 nested scroll on the target.

So I keep that logic and only point it at the real API. I use getTopAndBottomOffset() for the offset, ViewCompat.stopNestedScroll(view, 1) to end the fling, and the onNestedPreScroll override with the same argument list. For onNestedScroll I override the form that takes a trailing int[] consumed and pass it through to super. That form is probably the one the current Behavior declares, and the older eight-argument form is probably deprecated. I still need to confirm this against the material version in use. I must not drop consumed, or the parent loses the consumed counts. Other files, such as DetailsFragment, have already replaced c.i.m.u and similar short names with the named APIs.

A test should pin down that a fling in either direction stops once the app bar reaches 0 or -totalScrollRange. It should also check that touch scrolls (type 0) are never stopped, and that a fling still in the middle of the range is left alone.